After a new user signs up and picks a region on the region step, the sign-up flow has no way to reach the home screen. The user should land on home once the region is chosen, and the sign-up screen should close behind them.

SignUpSuccessActivity hosts the post-sign-up steps as fragments. It swaps them into containerId with commitAllowingStateLoss, as in showNicknameFragment, and it can hand off to the intention step via gotoIntentionInfo. The region step, SelectFragment with its AreaAdapter grid, probably needs a way to say "done" to its host, but the activity offers no exit to HomeActivity. So I'm adding a public gotoHome that the fragment can call through its activity. It starts HomeActivity and finishes this activity, so Back doesn't return into this activity.

The WeChat binding presenter clears the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm keeping this to a plain start plus finish, matching how this activity already navigates. Whether earlier sign-up screens are still on the back stack needs a look; if they are, the clear-task flags may be warranted. SelectFragment must call gotoHome only after a region is chosen, that is, when getLastPosition isn't -1. A test should check that finishing the region step opens HomeActivity and finishes SignUpSuccessActivity.